Screens are opened by passing a hand-written class-path string such as "purchase.PurchaseFlowInActivity" to the navigator. A typo, rename or package move breaks this silently and only fails at runtime when the user taps through. We want screen launches in the purchase flow and related list screens to be checked by the compiler instead.

Right now PurchaseActivity opens the flow-in detail in three places: after the order check, in the list click branch, and in the `detail` lambda. Each one calls ActivityNavigator.intentFor with the string "purchase.PurchaseFlowInActivity", adds "purchaseOrder", and starts it with request code 1919. The navigator presumably turns that relative name into a full class name at runtime. So a misspelled or stale string compiles fine and only fails when the screen is launched. The same pattern shows up in the sales order, returns, picking and launcher code, so I'm changing those too.

Since PurchaseFlowInActivity sits in the same package, I'll pass PurchaseFlowInActivity::class.java directly and need no import. That way a rename or move breaks the build instead of the app. The extras and the 1919 request code stay exactly as they are, so onActivityResult handling doesn't change. I still need to check that ActivityNavigator has a Class-typed overload of intentFor. Two things should be tested: each of the three entry points starts an intent whose component is PurchaseFlowInActivity with the order extra, and the result still comes back under 1919.